Going back from the OTP step on the login screen, the OTP card vanishes at once instead of sliding out while the login card slides back in. It should visibly slide off, as it slides on when OTP starts, and only then disappear. Separately, when the login screen's view is torn down but the fragment survives, such as on the back stack, its state updates keep running against the old view and keep it alive. Returning to the screen can then leave several of these running at once. State updates should stop with the view.

In the card animation helper, the OTP card's translationX is always set to the root's width before animating, and its visibility is set to GONE whenever isOTPEnabled is false. Sliding in, that is right: the card starts off-screen, becomes visible and animates to 0. Sliding out, the card is parked at the width and hidden before the animator runs. The out animator then goes from the width to the same width, so nothing can be seen moving. CardAnimationListener only requests focus on slide-in and does nothing on slide-out.

I will set the starting translation and VISIBLE only when isOTPEnabled is true. When it is false, the single-value animator starts from wherever the card currently sits. The listener's onAnimationEnd will then set GONE on slide-out, so the card stays visible until it has left the screen. I will also update the listener's doc comment. One thing still needs a look: whether a slide-in started mid slide-out can be undone by the older animator's end callback hiding the card.

For the state collector, StateCollector is launched in LifecycleScopeProvider.scopeOf(this), which is the fragment's own lifecycle. It outlives the view, and a new one starts in each onViewCreated. I will scope it to viewLifecycleOwner, as the other collectors already are, and clear binding in onDestroyView. I still need to check that nothing reaches safeBinding after the view is gone. Tests should cover four things: the card is still visible partway through slide-out and GONE at the end; focus still moves to the card on slide-in; state collection stops once the view is destroyed; and recreating the view leaves only one collector running.